Several NBT read paths (tile entities and drill tasks) ask for the "Items" tag list using a bare magic number, 10, as the element type. Readers have to remember or look up what it means. The type should be stated by name so the intent is clear and consistent everywhere.

In readFromNBT of TileImporterTeleport, the "Items" list is fetched with func_150295_c("Items", 10). The comment above it explains that type 10 selects compound entries. The code behaves correctly, but the literal is opaque and repeated across several classes. TileTeleportToDrill, TileExportTeleportFromDrill, DrillBlocksDrillTask and PumpFluidsDrillTask all read "Items" the same way. Forge already ships Constants.NBT.TAG_COMPOUND, which names this type. Using it is better than a private constant per class or a shared one of our own, because it is the standard place readers look.

I'll import net.minecraftforge.common.util.Constants in this file and pass Constants.NBT.TAG_COMPOUND. The constant should carry the same value as the literal, so the behaviour probably stays identical. The slot masking and bounds handling stay untouched. The existing "Type 10" comment can stay, since it is still accurate. No new test is really needed, though a round-trip of write and read with filled slots would confirm that nothing shifted.